The field holding the voice-record popup has confusing names. ViewMain calls it `session` and uses `recorder` for a `ProfilePopup`, while ViewBoxVoiceMsg calls its `VoiceRecordPopup` `recorder`. The same object should carry one clear name everywhere, so readers stop mixing up the popup, the profile popup and the audio recorder.

Today the dismiss listener for the voice-box popup reaches into `voiceMsgView.recorder`. It calls `stopRecording()` if the field is set, resets the record button's background, and clears the field in a `finally` block so a later dismiss never reuses it. The name is misleading. The field is a `VoiceRecordPopup`, not an audio recorder, and in ViewMain the name `recorder` points at a `ProfilePopup`, while its voice popup is called `session`. I'm renaming the voice popup field to `recordPopup` in both views and the profile one to `profilePopup`. A new name avoids clashes, and reusing `session` or `recorder` would keep the ambiguity.

This is purely a rename. In this listener the null check, the `stopRecording()` call and the `finally` reset keep their logic and only the field name changes. Every reader of the old fields has to move too: the touch listeners, both handlers, the item-click listener, `isRecording()`, `onDestroy`, and comments that say "session". I still need to grep for leftover references in the files I'm not editing here. Tests should pin down the existing behaviour. `isRecording()` should track the popup's lifetime, and the field should end up null after dismiss even when stopping throws.